Taps across the app go through several different click helpers with different behaviour. Some of them throttle repeated taps and some probably do not. As a result, a quick double tap can run the same action twice in some places: opening a user's profile card, liking a comment, opening a link, or pushing a screen. I want every tap target to share one consistent click behaviour that ignores rapid repeat taps. What each tap does, including its early-exit conditions, should stay the same.

Right now this comment view holder mixes helpers. The avatar, the jump-link taps on the content text and its container, and the like-count label use `onClick`. The like-on-tap path for the content text and container uses `onClickWithLimit`, which the comment describes as throttled. Other screens use `onClick` or `setOnSafeClick` for avatars, list items, settings rows and the search cancel button. Because of the mix, whether a double tap fires twice depends on which helper a given view happened to get. The most visible case is the profile card opening twice. The like count also calls `likeComment` even when the comment is already liked, so a doubled tap there probably repeats the request.

I'm routing all of these through one debounced helper, `setOnDelayClick`, and dropping the imports of the older helpers. I'm not picking `onClickWithLimit` or `setOnSafeClick` and spreading it, because one shared name makes the delay behaviour uniform and easy to change later. The handler bodies stay exactly as they are. The avatar still bails out when `userId` or the fragment manager is null, and it only opens the card for normal users other than self. The jump branch still re-reads `item.jump?.url` at click time. The content taps still like only when `!item.liked`. The like count still calls `likeComment` unconditionally. The only edits inside those bodies are the labelled returns, which become `return@setOnDelayClick`. In `MineCardHeaderInit` the handler objects will be passed as `block =`, which suggests the helper takes another parameter before the block, probably the delay.

Other files have to change the same way: the chat message header, the mine header, the search screen, several adapters and view holders, and the VIP rights fragment. Tests should check three things. Two taps inside the delay window run the handler once. A tap after the window runs it again. The early-exit paths still do nothing, for example tapping your own avatar or a comment with no user id.